The location client manager decides between the fused and platform location clients using the opaque symbols e_2 and f_2 from p3. No reader can tell what that check actually verifies. It should call Google Play services availability directly so the decision is readable and does not depend on those unclear bindings.

Right now LocationClientManager picks FusedLocationClient when e_2.d.b(context, f_2.a) returns 0. Otherwise it falls back to PlatformLocationClient. The whole call sits in a try block. The nearby comment says the fused client is only used when the availability check returns 0, which points to a Play services availability query. I'll make that explicit with GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). I'll swap the p3 imports for those two classes. I'm keeping the existing `== 0` comparison and both branches as they are, so the selection behaviour stays the same. I'm not bringing in the heavier GoogleApiAvailability because the light variant is enough for this check.

Other files in the same effort are moving off similar unclear aliases. I should grep for any remaining p3 references and confirm the play-services dependency that provides these classes is on the classpath. The surrounding try presumably handles a missing Play services library, so that fallback still needs a look.

A test should pin down that an availability result of 0 yields FusedLocationClient and a non-zero result yields PlatformLocationClient.